The editorial post list screens for genre and artist each rely on their own one-off page callback and their own ContentManager fetch method, and they implement a post-specific key method. I want these screens to use the shared, generic paging path that other list screens use, so that paging behaves the same everywhere and the per-screen callback classes can go away.

Today EditorialPostGenreFragment builds a GenrePageCallback, passing itself and the LoadCallback, and calls ContentManager.getGenrePosts with genreId, page and pageIndex. The artist fragment does the same through ArtistPageCallback and getArtistPosts. Both override getPostKey and mark getFirstPageIndex with @Override. The base ContentListFragment is being reshaped around a generic item key, and getFirstPageIndex probably stops being a base method. So I rename the key method to getItemKey, still returning post.getTitle(), and drop @Override from getFirstPageIndex while keeping it at 1.

For fetching, I wrap the callback in a generic PageCallback<EditorialPost> built from getAdapter() and the callback, and call one fetchEditorialPosts method with the id, page and pageIndex. One typed callback is better than another copy per screen. The stray `new HashSet<>()` stays for now. The type fragment passes its callback straight through, so it needs only the key rename, the dropped @Override and TimeUnit in place of IdConverter. A test should check that a fetched page reaches the adapter and the LoadCallback, and that duplicate titles are handled consistently.